Several activities are hard to read because of poor naming. In the group editing screen, the crop result is matched against a bare number 69. The group passed in for editing is called `group2`. The province/city split in `saveGroup` is an anonymous array `s`. The comments in that class refer to `s` as well. Similar throwaway names (`o`, `temp`, `Url`, `Id`, `result1`, `data1`) appear in the nursery, main and calendar screens. I want these renamed to meaningful names so the code explains itself. Behaviour must stay exactly the same.

Today `onActivityResult` in GroupActivity switches on the request code and routes `case 69` to `handleCropResult`. The only hint of what 69 means is the Chinese comment next to it. `fillGroupInfo` takes a `MiaoPuFactory` parameter named `group2` and copies it into the `group` field. It then reads name, phone, contact, address, province, city, coordinates, intro and both image URLs from that parameter. `saveGroup` splits `cityInput`'s content on commas into `s` and writes `s[0]` and `s[1]` as `gg_province` and `gg_city`. The comments in the city-picker branch and above `saveGroup` explain the layout in terms of `s[0]` and `s[1]`.

Nothing is broken in behaviour. The problem is that the names carry no meaning. `group2` reads as a second group, although it is the factory object being loaded. `s` says nothing about holding province and city. The literal 69 has to be recognised as the crop request code. For the number, I want to use the crop helper's named request constant, `CropUtil.REQUEST_CROP`. I need to confirm that it resolves to the same value the crop launcher actually passes, otherwise crop results would stop reaching `handleCropResult`. The alternative of a private constant in this class would duplicate a value that belongs with the crop code, so I prefer the shared one.

I rename the parameter to `factory` rather than something like `newGroup`. It is a `MiaoPuFactory`, and `group` is already taken by the field it is assigned to. I rename the array to `provinceCity`, because that says what the two slots hold. The two comments that mention `s[0]`/`s[1]` have to follow, or they would point at a name that no longer exists.

The same cleanup goes into the other screens so the naming stays consistent:
- In AddNurserity, `onSuccess(String o)` becomes `result` and the redundant `(String)` cast goes. `temp` becomes `provinceCity`, matching GroupActivity, and `Url` becomes `url`.
- In MainActivity, `Id` becomes `userId`. The oddly named `await` helper becomes `handleResponse`, like its siblings, and the cast comment goes with the cast.
- In CalendarActivity, `result1` becomes `dateText`. `dataZero1`/`dataZero2` become `todayText`/`todayStart`. `data`/`data1` become `hourLabels`/`minuteLabels`. `c` becomes `now`.
- The literal 1 and 7 for weekend days become `Calendar.SUNDAY` and `Calendar.SATURDAY`, which the old comment already said they equal.

Every use of the renamed list fields elsewhere in CalendarActivity probably needs updating too, and I need to search for them.

This is meant to be purely mechanical. `saveGroup` still indexes `provinceCity[1]` without a length check, unlike the guarded version in AddNurserity. The rename neither adds nor removes that difference, and it deserves its own look rather than being folded in here. Tests should pin down that behaviour is unchanged:
- A crop result delivered with the crop request code still reaches `handleCropResult`.
- `fillGroupInfo` with a populated `MiaoPuFactory` fills every field and sets `province`, `city`, `latitude` and `longitude`.
- `saveGroup` with "A,B" in the city input posts "A" as `gg_province` and "B" as `gg_city`.
- The calendar still deactivates Sundays and Saturdays.